Text stickers on the edit page's sticker layer do not get a working view. The text component expects a shared base that can tell whether it is hosted by a layer with an editor, whether the sticker may be edited, whether it can be reused, and how to show, select, rebind, re-lay-out and release it. None of that exists yet. Add it so text stickers appear and behave on the layer.

The base StickerComponent today holds the context, owner, pending-layout flag, lifecycle and subscription. It exposes createStickerView, onVmChanged and the bind path. TextStickerComponentV2 is being moved onto createStickerView, onBind and onVmChanged. It overrides isCacheable and bindData, so those need base declarations to override. StickerManager now builds text components with a StickerComponentHost carrying its StickerEditor. I keep the typed host as a final field, set in the constructor when the config is a StickerComponentHost and null otherwise. That way callers don't repeat the instanceof check. An editable flag defaults to true.

The new defaults stay minimal and null-safe. setVisible and setSelectedState touch stickerView only when it exists, since they may run before createStickerView. updateView just requests a layout. isCacheable returns false so only components that opt in, like the text one, get reused. bindData casts to T and forwards to onBind. The cast is unchecked beyond StickerVm, so a StickerVm of the wrong kind fails inside onBind, not at the call. onRelease detaches. isComponentV2 is overridden in the text component, and I still need to check where the base or interface declares it. A test should cover a host config giving a non-null host, a plain config giving null, the visibility and selection calls with no view, and bindData reaching onBind.